Pressing the back key in the history window switches to the home window, but the press is not marked as handled, so it also goes on to close the activity. Back should only take the user to the home window, with the app staying open.

Right now 窗口记录$按下某键 reads the consumed flag from the BooleanReferenceParameter on entry. For keyCode 4 it creates and stores a HomeWindow under 窗口_首页 if 读取窗口 returns null, and then switches to it. At the end it writes back the same value it read. Because the back press is never marked consumed, the default back handling probably still runs afterward and ends the activity. The user would see the home window flash up, or see nothing, before the app exits.

The fix is to set consumed to true inside the keyCode 4 branch, before the window lookup and switch. Other keys keep the value they came in with, so they behave as before, and the comment at the final event.set should say this. I'm not intercepting the back key at the activity level, because this handler already owns the back behaviour for this window. Other windows may have the same gap and still need a look. A test should check that after a back press the flag is true and the current window is 窗口_首页. It should also check that a non-back key passes its incoming flag through unchanged.